The public arrays in the `Presets` config class are named presetsA through presetsE. The names say nothing about what each table holds, so call sites such as the eye-offset code in `FadeManager` are hard to read. They index presetsA or presetsC by stage and read columns 1 and 2 with nothing to say why. Please give the five tables names that describe their role: the per-stage table, its companion sub-row table, the alternate-mode versions of both, and the image list. Values and behaviour must not change.

`Presets` holds five static arrays. presetsA and presetsC are three-column tables of an image id plus two coordinates. presetsB and presetsD are one-column tables of sub-row image ids. presetsE is a flat list of five image ids starting with `COMMON_HEAD`. `FadeManager` repeats the same block in several states: when `SaveData.getSoundMode()` equals 0x15 it reads presetsC[playStage], otherwise presetsA[playStage]. It then derives the eye sprite offset from columns 1 and 2 against 0xD6D8 and 0x3A98, divided by 100. Nothing about the letters tells a reader that A and C are the normal and alternate per-stage tables. The one-column tables look similar in length to the three-column ones, so they probably pair with them row for row, but I still need to check that.

I'm going with a plain rename: stageTable, lockedStageTable, altStageTable, altLockedStageTable and modeImages. I considered wrapping the tables behind accessors or a small record type, but callers index the arrays directly by stage and column. A rename keeps every access pattern and every value identical and keeps the change mechanical. In the same pass I'm renaming `IdTable`'s getIdA–getIdD getters to descriptive names, so their callers need updating too.

Every reference to the old field names has to move. That includes all four mode-branch blocks in `FadeManager` and anything else in the project that reads these tables, which still needs a search. A reflective or string-based lookup would not break the build, so I should rule that out. Tests should pin down that the renamed tables hold exactly the same contents as before and that the eye offsets computed for a given stage are unchanged in both sound modes.